When a device is found during a search, activation starts, but the 30-second countdown still runs and can start a second activation for the same device. A found device should be activated once, with no extra activation triggered afterward.

Today, when the retention device turns up, the code sets `activating = true` so that later added or updated events can't start another activation. Then it reports success right away or goes on to activate. The countdown is separate, though. The search subscription disposes any earlier countdown and always calls `startCountDown()`, and nothing stops a countdown that is already running once the device is found. So the timer can still fire and start a second activation. I'll fix this in two places. When the device is found, I dispose `countDownDisposable`. In the search subscription, I only start the countdown if `activating` is still false, because the device may already have been found while the search was starting.

The repository's device list is now exposed as `devices` rather than `sadpDevices`, so `getSadpDevices()` has to follow that rename. Any other callers probably need the same update. I'd rather gate on the existing `activating` flag than add a new state. Tests should check two cases: finding the device before the countdown fires gives exactly one activation, and a device found before the search subscription completes never starts a countdown.